The background stage tests repeat the same few steps in four places. Each one taps tool 16, finds the background_recycler, waits for a view holder to appear at some adapter position, and then digs a child view out of that item. Copying this sequence makes the tests hard to read and easy to get wrong: one test names the recycler "board", the others "colours". Any change to how the board opens would also have to be made in every copy. I want each test to state in one line which item and child it uses, with the same behaviour as now.

Today each test in BackgroundStageViewTest opens the background board the same way. It calls EditorTestScreen.tapTool(editor, 16), looks up R.id.background_recycler, and waits until findViewHolderForAdapterPosition returns non-null for the position it needs. Then it calls findViewById on that holder's itemView for either R.id.color_selector_item or R.id.bg_color_vague. The undo test does this twice, once per visit to the board. The sequence is identical each time except for the position and the child id, so those two values are what a shared helper should take as parameters.

I'll add a private static helper next to the existing scale, colour and transform helpers. It takes the editor, a position and a view id. It taps the tool, waits on the recycler and returns the child View. It has to declare throws Exception, because waitFor and tapTool are already used inside test methods that throw it. I considered a helper that only opens the board and returns the RecyclerView. That would still leave the findViewHolderForAdapterPosition chain in every test, so returning the child view directly is better. Callers either call performClick on it straight away, keep it as a View in the blur test, or cast it to ImageView in the colour test.

The order of actions matters. In the first test, the assertion that getLastStageView() is a BackgroundStageView currently runs after tapTool but before the wait on the recycler. With the helper, it runs after the wait, which is still after the stage opened, so the check remains meaningful. In the blur test, transform(editor, 0) is currently read after the board opens but before the click. I need to keep that: get the view first, read the transform, then click. The same goes for the colour test. The helper must not click anything itself, or the "before" transform would be captured too late.

Each helper call opens the board again, because tapTool is inside it. The undo test wants exactly that, since it opens the board on two separate visits with background_bt_complete in between. Every other test opens the board only once, so no test will tap the tool a second time while the board is already open. A test that ever needs two items from the same open board would need a different helper, or would fetch the recycler itself. None does today.

The last test seeks to 4000 before opening the board, and the first seeks before opening too. The doc comment should therefore say the board opens on the clip at the playhead, so readers know the helper depends on prior seeking. The local RecyclerView variables go away from the tests. The RecyclerView and ImageView imports stay in use, through the helper and the colour cast. View probably needs an import if it isn't already there, so I'll check that.

The tests should pin down the same things as before. A tapped colour becomes the clip's background while its transform is kept. A blur applied to all is undone per clip. Undoing a later blur restores the earlier colour. Scale survives apply-all. The refactor changes no assertions, so if the suite passes unchanged, the helper reproduces the old steps faithfully.